In the dial-out number screen, the boolean that holds whether a phone's country code is accepted for the conference code is named `invalidList`. The name says the opposite of what the value means: true means the country code is valid. This misleads anyone reading or changing the selection logic. Rename it so it reads correctly, with no change in behaviour.

The boolean comes up in two places. The first is the loop that walks `m_listView` positions. Header and footer positions return null items. For each position the loop sets the flag to true when the phone is non-null and `CountryUtils.isCountryCodeValid(phone.getCountryCode(), m_ConfCode)` accepts it, and it breaks on the first true. A true flag leads to the branch that builds a row view and clicks it; false falls back to the dial-in screen. The second place is the row click handler. There the flag is true when the tagged `Phone`'s country code is accepted, and true is what assigns `m_lastSelected` and calls `updateList()`. In both places, true means "valid", yet the name `invalidList` says the reverse. Every reader has to invert it in their head, and that invites a wrong negation later.

I'm renaming it `countryCodeValid` in both scopes. I'm not flipping its meaning to fit the old name, because that would force a negation into every condition. The change is only a local variable rename inside two methods. Each is a separate local, so nothing outside these methods is affected, and the conditions, the loop bounds and the null check stay exactly as they are. Existing behaviour tests for selection and the dial-in fallback should pass unchanged. No new test is needed beyond confirming the build.